When the splash screen cannot get its remote configuration, it just sits there and the user is stuck. This happens when the request fails, when the server returns no body, when the JSON is malformed, or when the realtime database query is cancelled. In every one of these cases the user should see the existing no-internet dialog, so they understand something went wrong and can close the app. Closing that dialog should also stop any countdown that is still ticking in the background.

Right now every failure path in SplashActivity only logs. The Firebase-style listener's do__2 cancellation callback writes a Log.d line. Retrofit's onFailure logs "onFailure: ". The JSONException catch in onResponse prints the stack trace, and the comment there admits the splash stays put with no navigation. A null response.body() is worse: calling toString() on it throws a NullPointerException, which the JSONException catch does not handle. So none of these paths ends in navigation, and the user sees nothing.

I'll call showNoInternetDialog() from all four places. That dialog already exists and gives the user a close button, so I don't need a new UI. In onResponse I check the body for null up front and return after showing the dialog. I could widen the catch to include NullPointerException, but an explicit check states the intent and doesn't mask other bugs. The close button's click handler currently dismisses the dialog and finishes the activity. scheduleCountdown reposts itself every 1000 ms on the shared handler, and its comment says nothing removes those callbacks. So in the close handler I also call handler.removeCallbacksAndMessages(null) before finish(), and I update that comment. Whether other handler users are affected by clearing everything still needs a look, but finishing the activity makes that moot.

The test should cover two cases. With the config file deleted, a dialog appears, no activity is started, and clicking btnClose makes the activity finishing. With truncated JSON, the dialog appears again and there is still no navigation. The old test asserted that the activity was not finishing, so it has to be replaced.